Packet classes give their protocol command ids as bare numbers, such as 1007 in the emote request and 4001–4023 in the responses. Nothing says what these numbers mean, and the same id can be written twice in one class and drift apart. Each class should refer to its command by a readable, shared name.

FidRequest writes 1007 in three places: the super(...) call in both constructors, and the "cmd" field that writeBody puts into the JSON object before it xor-transforms and writes the string. If one copy changes and the other does not, the packet header and the JSON body disagree. The response classes have the same problem. EmptyResponse uses 4015, JoinResponse 4001, RoomStateNotice 4019, and so on. Class names like FidRequest or SeatMoveResponse do not say what the game command actually is, an emote or a kick notice. I will move every id into one holder of named constants in the packet package, and have each class import it and use the name everywhere it used the literal.

An enum would be neater, but the Packet constructor and JSONObject.put both take plain ints. Int constants keep the wire values and the call sites exactly as they are. I am only renaming, so every constant must carry the number it replaces. For FidRequest, CMD_EMOTE must be 1007. A test should check each class's command id and FidRequest's serialized "cmd" against the old numbers. Other packet classes still need a look for leftover literals.